The shared preferences repository exposes token, pin, hash pin, user data, the welcome flag, the two sync flags, the add-button list and the sync params only as explicit get/set functions. Kotlin callers elsewhere in the app still read and write these with property syntax (for example `repository.token`), and that doesn't resolve. Those callers should keep working without losing the existing function-style accessors that other code relies on.

MySingletonRepository declares these values as plain functions such as getToken/setToken, getUserData/setUserData, isSyncBalance/setSyncBalance, getAdd_button and getSync_params. Kotlin only synthesizes property access from getter/setter methods on Java classes, so on this Kotlin class something like `repository.userData` has nothing to bind to. I could rewrite every caller to explicit calls, and AuthenticationRepository and UserRepositoryImpl are being moved to setToken/getUserData style anyway. But property syntax is probably used in more places than I want to touch. So I'll add thin Kotlin properties that just delegate to the existing functions.

The snag is the JVM signature. A property named token compiles to getToken()/setToken(String?), which clashes with the functions already declared. isSyncBalance would clash the same way with isSyncBalance() and setSyncBalance(). So each accessor gets its own @JvmName, such as tokenValue or syncBalanceValue, and Java callers keep using the original function names unchanged. add_button and sync_params become read-only vals. Setters for them exist, but property-style writes don't seem needed, and I'd rather not widen the surface. The properties hold no state of their own, so the functions stay the single source of truth.

A test should check that writing through a property is seen by its getter function and the reverse, for token, userData and the boolean flags. Null values for the nullable ones should round-trip too, and the class must still compile with both kinds of accessor in place.